Several places in the navigation drawer activity call support-library classes through short, opaque method names (b(), m(), l()) instead of their public API names. Up-navigation from a task root, the overflow-menu cleanup and the progress-bar show/hide checks are hard to read, and they probably do not build against the real library. The same problem appears in the splash screen, the recycler-view fragment base class and the notification intents. These calls should use the library's documented method names, and behaviour should stay exactly the same.

In the up-navigation path, when isTaskRoot() is true the activity calls TaskStackBuilder.create(this).b(upIntent).b(). The intent is clearly to add the up intent with its parent stack and then launch the whole stack, so these become addNextIntentWithParentStack(upIntent) and startActivities(). In the options-panel handling, the MenuBuilder calls m() and l() feed removeNonActionItemsIfTheyAreInTheActionBar. From the parameter order and the comment about overflow items, the first is the menu's non-action items and the second is the toolbar's action items, so these become getNonActionItems() and getActionItems(). In showProgressBar and hideProgressBar, mSwipeRefreshLayout.b() is plainly the refreshing check, so it becomes isRefreshing().

I can't do this as a blind rename, because the same short name stands for different methods depending on its arguments. Here b(intent) and b() are two different calls. In the notification code, a(Intent) has to become addNextIntent, not the parent-stack variant, because addParentStack is already called there. a(int) becomes editIntentAt. TaskStackBuilder.a(context) becomes create. So I resolve each call from its arguments and how its result is used. I keep every condition exactly as it is, including the negated grouping in hideProgressBar and the mIsProgressBarInQueueToBeRefreshed checks. Other places in the project that still use such names need a look too.

Tests should pin down a few things. Up-navigation from a task root should start the parent stack and then finish. showProgressBar should return early when the layout is already refreshing or a refresh is already queued. hideProgressBar should return early when the layout is neither refreshing nor queued. The overflow menu should still hide items that also appear in the toolbar.